The view binding classes store their clickable views in fields named after raw numeric resource values, such as view2131296361, and one class even looks a view up by a bare number instead of its R.id constant. Those names say nothing about which view is held. A reader can't tell which listener is being cleared in unbind without cross-referencing resource tables. The numbers also drift whenever resources are regenerated. The fields should carry descriptive names tied to the view IDs they hold, and lookups should use R.id constants, so the bindings stay readable and hold up when resources change.

In TrajectoryListActivity_ViewBinding there are three private View fields: view2131296361, view2131296644 and view2131296360. The constructor assigns them right after looking up R.id.advice_filter_time, R.id.advice_filter_none and R.id.headerBackIV, and attaches a DebouncingOnClickListener to each. unbind then clears each listener and nulls the field. The behaviour is fine. The problem is that the names are opaque numbers. Their link to the views exists only by position next to the findRequiredView calls.

I'll name each field after the resource ID it holds, with a View suffix: adviceFilterTimeView, adviceFilterNoneView and headerBackIVView. I'm deliberately not naming them after the target fields mStartTime and mEndTime. headerBackIV has no target field at all, and an ID-based scheme stays consistent across every binding class. The same ID gets the same field name everywhere. For example, headerBackIVView appears in the other bindings too, including EleTodayOverviewActivity, where the generic onClickView goes the same way. Every rename has to cover the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Missing any one of these would fail to compile, which is a useful guard. The order of fields and the order of calls in unbind stay as they are.

In TrajectoryMapActivity_ViewBinding, findRequiredView is called with the literal 2131296650. I'll replace it with R.id.headerTitleTV. That is the resource ID of headerTitleTV, which the same constructor already binds, and the field view2131296650 becomes headerTitleTVView. The literal is the actual hazard here, because a regenerated R would silently point the lookup at the wrong view. The rest of the other binding classes probably need the same sweep, and I should check for any remaining numeric fields or literal IDs.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Clicking advice_filter_time, advice_filter_none and headerBackIV should still reach onViewClicked. After unbind, those views should have no click listener and the target fields should be null. For the map activity, a click on headerTitleTV should still dispatch to onViewClicked.